Edge and node kinds in the Java TFG are passed around as bare integers. The critical-region table analysis, for example, builds its initial local edges with a literal 0. Those magic numbers should be replaced with named kind codes, so callers cannot silently drift out of sync with the TFG classes.

In CriticalRegionTableAnalysisProblem, the loop over initial nodes calls initialNode.createEdge(0, currentInitialNode) and then casts the result to LocalEdge. That cast only holds because 0 happens to mean a local edge. Nothing in this file says so, and the same bare 0 shows up in VariableRefinement and SeqFragment. The node constructors also hard-code 1, 2, 3 and 4 for the final, local, lock and thread kinds. Comments have to warn that the lock and thread codes must stay distinct, which tells me the meaning lives only in people's heads.

I'll use named constants from JavaEdgeKinds and JavaNodeKinds in the java.tfg package rather than switching to an enum. An enum would change the signatures of createEdge, createNode and setNodeKind across the abstract TFG. Keeping int constants leaves behaviour identical as long as JavaEdgeKinds.LOCAL equals 0 and the node kinds keep their current values. In this file I only add the import and swap the literal. A test should pin down that createEdge with the constant still returns a LocalEdge, and that each node class reports its old kind number.